The dashboard sizes its card list from the activity_000_classes resource array. Meanwhile the activity already has its own list of screen classes, so the two can drift apart. The card count should follow the activity's list, so the cards always match what the dashboard can open.

Right now DashboardAdapter reads titles from activity_000_titles and images from activity_000_images. It sizes imageIds from the length of the string array activity_000_classes, then fills that many entries from the images typed array. So the number of cards depends only on that resource array. If DashboardActivity builds its class list some other way, the adapter can show cards that do not line up with it. The fix is to take the length from activity.getClassNamesArray(activity), since the activity already owns that list. The class Javadoc should then point there and not at the resource.

The titles and images arrays are still indexed by position. If the activity's list grows past them, getResourceId falls back to 0 and the titles array may run short. Titles probably need the same check. The rest of the adapter still needs a look, probably getItemCount too. A test should confirm the card count equals getClassNamesArray's length and that the order is kept.